Opening a session with a module that reports a platform the software does not recognise fails in an unclear way, probably a null pointer error. It should fail plainly with an I/O error that names the host and the platform number, so the cause is obvious and no session is returned.

In PlatformDetector.openSession, the switch on the reported platform has a default branch that only breaks. Control then falls through to reader.connect(). For an unknown platform, reader is probably still null at that point, so the caller gets a NullPointerException with no hint of the cause. I could return null instead, but every caller would then need a null check and might just hit the same failure later. Throwing an IOException from the default branch fits better. Callers already have to handle I/O failures on this path, probably because openSession declares IOException. The message will read "The module " + host + " reports the unknown platform " + platform.

The test in RulesTest sets up module 0 and writes 3 into register 0. That is presumably the platform register, and 3 presumably matches no known case. The test then asserts that openSession("localhost") throws an IOException with exactly "The module localhost reports the unknown platform 3". This pins both the exception type and the wording. The test needs imports for IOException and PlatformDetector.